In the file picker, tapping a file counts it as picked (the counter goes up), but its tile gives no sign of that. After going into another folder and coming back through the breadcrumbs, there is no way to tell which files are already chosen. Picked files should show a tick on their tile, and the tick should still be there after navigating away and back.

A tap on a tile adds the file to the picker's selection, and the fs_tv_count label reflects it. What the grid draws does not: the tile for a picked file looks the same as any other. The adapter's getView probably builds each tile from the FileEntry alone, without asking whether that entry is in the selection. It has to check the selection for every tile and show or hide a tick view on it. Because grid views recycle tiles, the tick must be set both ways each time, or a reused tile will keep a stale tick. The selection also has to be matched by path rather than by object identity. Returning to a folder through the breadcrumbs probably lists fresh FileEntry objects, and a picked file must still show as ticked.

To test this, I extend the names helper in FileSearchTest. It asks the adapter for each tile and appends "*" to the name when the tick view is VISIBLE, so one string captures both the order and the ticks. After tapping c.png inside sub, the listing should read ".. c.png*". After clicking the first crumb, it should read "sub a.png* b.png": a.png was picked earlier in the test and still carries its tick, and b.png has none. The existing done-button assertions stay as they are.